The "Mine" tab tests click rows directly with performClick on whatever findViewById returns, even before the row is on screen or has been laid out. That lets them pass when a real user could not tap the row at all, for example a row that is hidden or has zero size because its label never shows. We want these tests to act like a user: click a row on the Mine tab only once it is visible and has a real width and height. If it never gets there, the test should fail and not go on.

Right now every Mine-tab journey in MineTabTest starts with home.findViewById(...).performClick() on the row. That covers tv_user_operation for phone login and sign-out, layout_message, ll_about_userCenter and ll_helpCenter_userCenter. performClick fires the listener whatever the view's state is. So the tests go green even if the row is invisible, collapsed to nothing, or not yet laid out after openMine returns. That is a false pass. The text container probably shows the gap: NoDefaultPaddingTextView builds an inner TextView and never passes the layout's android:text to it, so a row that holds only a fixed label can render empty. I am fixing that container as well, by reading android.R.attr.text from the attributes and setting it on the inner TextView. The tests still need to catch that kind of regression themselves.

I will add one private helper, tap(home, id). It finds the view and calls host.runUntil with a condition of row.isShown() && getWidth() > 0 && getHeight() > 0 and a 5000 ms limit, and only then calls performClick. isShown covers the view and all its ancestors being visible and attached. The size checks cover a row that is visible in name but has collapsed. Waiting with runUntil, not checking once, also gets past the race where the fragment has just attached and layout has not run yet. I am assuming runUntil fails the test when the time runs out, and I should confirm that in the host helper. Otherwise the guard is useless.

There is another option: dispatch real touch events at the view's screen coordinates. That would be closer to a real finger, but it pulls in coordinate maths and window details for little extra gain. The visible-and-sized check catches the failure modes that matter here and keeps the click itself the same as before. So the rest of each test, the runUntil on the next activity and the text checks, stays exactly as it is.

For scope, I am changing only clicks on rows of the Mine tab itself. Clicks inside later screens keep their direct performClick: the SetPhoneActivity check button, the first HelpCenterActivity RecyclerView child, and loading_solve. loading_solve is already waited on with isShown before it is clicked, and the other screens have their own timing. The second sign-out tap runs after the user returns to home, so the wait matters there too, because the row may still be re-laying out. In the failed-load test the server is stopped before the tap. That does not affect the row's visibility, since the Mine tab has already loaded.

What the tests now pin down is this: each Mine-tab entry point is visible, laid out with a non-zero size, and opens its screen. If a label goes missing again, or a row gets hidden, the test fails at the tap instead of passing quietly.